Before the user has saved a position, the floating music radar view can start at two different heights. On rotation it falls back to a third of the screen height, but elsewhere it uses two thirds. The default should be the same everywhere, so the view does not jump.

When the orientation changes, this block reads the saved position with PrefClip.getInt4. In portrait (ROTATION_0 or ROTATION_180) it uses "float_view_port_x"/"float_view_port_y", otherwise "float_view_land_x"/"float_view_land_Y". When nothing is saved, it falls back to screenWidth for x and screenHeight / 3 for y. The existing comment says setupLayoutParams falls back to two thirds, so a fresh install places the view at one height and then moves it to another on the first rotation. The fix is to use screenHeight * 2 / 3 in both branches and delete the comment, which would be wrong afterwards.

I'm aligning with two thirds because that's what the initial setup uses per the comment, so only this path changes. Pulling the fraction into a shared helper would be tidier, but that touches setupLayoutParams, and I still need to confirm its expression matches exactly. Saved values are unaffected. A test should check that with no stored prefs, both orientation branches yield y equal to screenHeight * 2 / 3.